The default constant used by getCacheFile has a name that suggests free disk space, but it is actually the minimum file length, so that a zero-length file counts as absent. The misleading name invites misuse and confusion, so it should be renamed to say what it means.

Right now UtilStorage exposes a public constant, MIN_FREE_SPACE_DEFAULT, with the value 1. Its Javadoc already says it is the default minimum length in bytes for getCacheFile. The three-argument getCacheFile passes it as the minLength parameter of the four-argument overload. Nothing about it is about free space, so the name contradicts both the comment and the parameter it feeds. I'm renaming it to MIN_LENGTH_DEFAULT so it lines up with minLength. I'm not adding a separate alias because there isn't a second concept to keep apart.

The value and behavior stay the same. It is still 1, and the three-argument overload still delegates to the same overload. The constant is public, though, so other callers may reference the old name. I still need to search the project for MIN_FREE_SPACE_DEFAULT, and any remaining use would fail to compile. I don't need a behavioral test, but an existing test of the default getCacheFile path, where a zero-length file is treated as absent, should still pass.